The payment result observer, like several sibling observers in the cart and reward flows, reaches into the fragment through opaque accessors named F0() and u1() to get a context for the order-complete dialog and for the error snackbar. Nobody reading the code can tell what these return or how they behave when the fragment is detached. They should be expressed through the standard Fragment context accessors, so the intent is obvious, the code reads and compiles against the normal Fragment API, and the dialog and snackbar behave exactly as before.

In PaymentResultObserver, on success, both the order-result branch and the cart-order branch (paymentFragment2 and paymentFragment3) inflate dialog_for_order_complete. They pass paymentFragment.F0() to LayoutInflater.from and to AlertDialog.Builder. On error, both branches call UiUtilsKt.showErrorSnackbar with paymentFragment.u1() as the context argument. The names are unclear, but the call sites tell me what they are. F0() is used where a context is wanted and null may be tolerated, which matches getContext(). u1() feeds a helper that needs a definite context, which matches requireContext(). The same file already uses the readable getViewLifecycleOwner() when it observes getMessage, so the opaque calls stand out.

I am keeping the nullable versus non-null split rather than switching everything to requireContext(). Changing the dialog path to requireContext() would turn a detached-fragment case into an IllegalStateException at a different point than today. That is a behaviour change, and this work should not carry one. getContext() keeps the existing semantics: a null context reaches LayoutInflater.from and the AlertDialog.Builder constructor just as F0() did. The snackbar keeps requireContext(), mirroring u1(). Everything else in these branches is left as is, including the window layout parameters, the checkNotNull on data, and the getMessage observation.

The same accessors appear in sibling observers and need the same mapping there. BankPaymentObserver, RedeemPointResultHandler and PlaceOrderObserver use F0(), u1(), Q0() (which becomes getViewLifecycleOwner()) and D0() (which becomes getActivity() for the chime). PlaceOrderObserver also moves from its unclear base types to Lambda/Function1 with invoke, and RewardCartObserver's parameter check becomes Intrinsics.checkNotNullParameter. Those files bring in kotlin.Unit, Function1, Lambda, Intrinsics and NavHostFragment imports as needed. Other observers probably still call these accessors and need a search.

A test should drive both success branches with a PostOrderResponse carrying an order id, and check that the completion dialog is created with the fragment's context. It should drive both error branches and assert that showErrorSnackbar receives the error message with the fragment's required context. It should also confirm that a success with null data still fails at the checkNotNull before any dialog is built.